This fragment still has small readability problems. The splash-ad cache is read through a hard-coded file name string rather than the name the cache manager itself uses. The pager scroll callback compares the state against a bare 0. The menu adapter builds its holder into a throwaway local. Each of these hides intent and lets the cache key drift out of sync. Behaviour should stay the same.

In onCreateView the fragment reads the cached SplashAD with CacheManager.readObject(getContext(), "splashAD.text"). It calls requestData(false) only when no downloaded ad with status 1 is cached. That literal duplicates the file name the cache layer writes to, so if the two ever differ the check silently fails and categories load twice or not at all. I will use CacheManager.FILENAME instead. I still need to confirm that this constant exists and equals the name the splash ad is written under; otherwise the cache-hit path changes.

In onPageScrollStateChanged the code checks state == 0. I will swap in ViewPager.SCROLL_STATE_IDLE and update the comment to match, so the condition reads as "paging finished". The oldPosition/currentPosition logic stays the same. In the adapter's onCreateViewHolder I will return the new ClassHolder directly instead of assigning it to a local first. None of this changes behaviour. The one thing worth testing is the first one: a cached, downloaded splash ad with status 1 should still suppress the initial requestData call.